The graphics wrapper class that every draw routine takes is called nameEY, and its methods have meaningless overloaded names like gameAA and gameAC. This makes rendering code hard to read and review. It should be renamed to describe what it does, a graphics wrapper that scales coordinates. Its methods should be named after the drawing operations they perform.

Today the wrapper class nameEY holds a `graphics` field and a static `scale` that TextStyle.draw multiplies into x and y before calling drawString. Callers use overloads like gameAA(int) for the colour, gameAA(image, x, y, anchor) for images, gameAA(x1, y1, x2, y2) for lines, and gameAC(...) for filled rectangles. Because one name covers several operations, only the argument list tells them apart. I'm renaming the class to ScaledGraphics and the methods to setColor, drawImage, drawLine, fillRect and drawRegion. These mirror the Graphics calls they wrap, so a reader sees the intent at once. I'd rather do this than add comments at every call site.

This is a pure rename. TextStyle's two draw overloads only change their parameter type and the qualifier on scale, and the border variant still draws offset copies. Every signature that takes the wrapper has to follow, including EffectElement.paint, SpriteSheet.draw, Action.draw and Drawing.drawCommands. The EffectElement Javadoc needs the same update, and remaining callers elsewhere still need a look. A check should confirm that text and images land at the same scaled positions as before.